The settings profile screen is going away, and the unified login screen now needs its own email hint and email icon. The shared composable-lambda holder that takes a scope still routes several kind values to profile-screen lambdas. Those references keep the retired screen tied into the build and could be reached by mistake. The holder should dispatch only to screens that still exist, and the unified login form under kind 27 must keep working exactly as before.

Right now `q40.invoke` casts the composer to `x50` and the changed value to an int, then switches on `kind`. Kinds 2 through 11 and kind 12 call `ComposableSingletons$ProfileScreenKt` lambdas, passing the scope cast to either `dr2` or `xk1`. Kind 27 calls `ComposableSingletons$UnifiedLoginScreenKt.unifiedLoginForm` with an `o31` scope. Because the profile screen is being retired, those eleven branches and the import of `ComposableSingletons$ProfileScreenKt` become dead references. I drop them and leave kind 27 and the `default` branch as they are.

I could keep the case labels and have them fall to a no-op, but that would hide a caller that still passes a profile kind. Letting those kinds reach `default` makes such a caller fail loudly. I keep the kind numbers as they are and don't renumber them, because call sites probably encode these literals. That means kind 27 must stay 27.

The unified login's new hint and icon take only composer and changed, so they belong in the sibling holder `r40`, not here. There they get kinds 16 and 17, mapped to `enterEmailHint` and `emailIcon`, next to the existing send-code cases. I still need to check that nothing else constructs `q40` with kinds 2–12, probably anything left over in the settings package.

A test should check three things. Kind 27 still renders the unified login form. A former profile kind now reaches `q40`'s default path. Kinds 16 and 17 on `r40` produce the new hint and icon.